On the update-phone screen, when a request for a verification code comes back with any flag other than "OK", the progress dialog closes and nothing else happens. The user gets no feedback and can't tell that the request failed. Show a failure message so they know to try again.

In the callback that receives the RegVerifyResponseData, progress.dismiss() runs first. Then only the "OK" branch does anything: it shows the "code sent" toast, disables the button and restarts secondCountdownHelper. Every other flag falls through silently. The comment even says so, that any other flag just closes the dialog and shows no message. From the user's side, the spinner vanishes and the screen looks unchanged, which reads as if the tap did nothing.

The smallest fix is an else branch that calls showToast with a short "failed to get code, please retry" message. That matches how the success case already reports back. The button stays enabled and the countdown isn't started, so retrying still works. I'll also update the comment to describe the new behaviour. The response might carry a server message I could show instead, but I'd have to check that field before relying on it, so a fixed string is the safer choice for now. A null flag would still throw in equals, as it does today, and that needs a separate look. A test should check that a non-"OK" flag produces the failure toast and leaves the countdown untouched.